Screens that order tests open keep running after a test ends. Their timers stop only when an activity is destroyed, so an order screen left open keeps polling the stub server into later tests. Every screen a test opens should be torn down once the test finishes, the same way leaving it would. Tests should not have to remember to destroy each screen themselves.

Today OrderTestCase's next() builds the followed screen with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller, so nothing ever destroys it. Screens opened through the inherited start(Class, Bundle) presumably go the same way, though that still needs a look in AppTestCase. ReceiptOrderTest works around this with its own receipt() helper that hands back the controller, with a comment warning that a finished screen still polls. Of its two callers, onTheWay() just calls .get() and leaks the screen, whose timers stop only on destroy.

I'll add a protected screen(Class, Intent) that builds and sets up the activity, records its controller in a per-test list, and returns the controller. I'll also override start() to build its Intent against RuntimeEnvironment.getApplication() and route through screen(). An @After method then destroys every recorded controller whose activity is not already destroyed, because a test like ReceiptOrderTest's loop may destroy a screen itself. Tracking controllers is better than asking each test to clean up, since it covers next() and start() together. ReceiptOrderTest can drop its receipt() helper and use start() or screen(). Its loop still destroys each screen explicitly, because the following iteration runs in the same test. Tests should confirm that no poll runs against the server after a test ends, and that the loop does not destroy a screen twice.